Several screens look up course configuration through CourseConfig under names it does not offer: for a course by category id, for its resource paths, for the course ids a language supports, and for resetting course data. Those calls do not resolve today. Each should give exactly what the existing lookups give, so the screens build and behave the same as the current entry points.

CourseConfig has one real lookup for each need. getCourseInfoById returns a CourseTypeConfig for a cateId, and toCourseType returns ResourcePaths. getLanguageConfig returns a CourseIdConfig whose supportCourseIds lists a language's courses, and resetCourses reloads course data. The trouble is only in naming: callers write getInstance, getCourseInfo, getCourseConfig, getCourse, getResourceConfig, getCourseIds and resetAll. I'll make each of these a one-line delegate and not copy any logic, so the lookup tables stay the single source and the aliases cannot drift from them. getInstance is an odd name for a lookup by id, since it is not a singleton accessor, so its doc comment says it does the same lookup. A Kotlin CourseConfigs object with its own delegates is added alongside for screens that import that name.

getCourseIds returns null when getLanguageConfig has no config for the language, not an empty list, and its callers need to check for that. resetAll only calls resetCourses, so it keeps that method's precondition: every id it resets must resolve through COURSE_CODES and COURSE_INFOS. Placing resetAll there also moves the existing "reset course data" doc comment onto it. Tests should check that each alias returns the same object as getCourseInfoById or toCourseType for a known id, that getCourseIds returns null for an unknown language, and that resetAll leaves the same state as resetCourses.